Once the lock-screen question service stops, it keeps listening for phone call state changes. The telephony listener is never unregistered, so callbacks can still reach a destroyed service and it may leak. When the service is destroyed, call-state listening should stop.

Right now `registerCallListener` creates a `CallStateListener` as a local variable and registers it with the `TelephonyManager` for `LISTEN_CALL_STATE`. Nothing keeps a reference to that listener, so `onDestroy` has nothing to unregister. It only calls `super.onDestroy()`, and the telephony registration outlives the service. The fix is to keep the listener in a field. Then, in `onDestroy`, I re-listen with that same listener and `LISTEN_NONE`. That is how the `TelephonyManager` API removes a registration. I guard this with a null check, because the listener may never have been registered before destroy.

In `DisplayServiceTest`, I extend the existing answer-and-stop scenario. After the service stops itself, Robolectric's shadow `TelephonyManager` should still report `LISTEN_CALL_STATE` as its event flags, because stopping alone doesn't destroy the service. After `controller.destroy()`, the flags should read `LISTEN_NONE`. That confirms the unregistration happens at destroy time and not earlier.